When playback ends and the player saves the user's progress on exit, reopening the same title right away can show stale resume information. The resume lookup can read history before that save has landed, so the user is offered the old position or episode. Resume info should always reflect any progress save that is already underway, so "continue watching" picks up where the user actually stopped.

Right now saveProgress and getResumeInfo in UserRepository run independently as suspend functions. saveProgress normalizes the type, sends the history save, and swallows every exception. getResumeInfo fetches history rows and treats a failed fetch as no history. Nothing orders the two calls. If the player's exit save is still in flight when the detail screen asks for resume info, the read can run first and return the previous position. The fix I want is a Mutex that saveProgress holds for its whole body, including the catch. getResumeInfo briefly acquires and releases the same lock before reading, so it waits for any save already running and does not block other readers for the whole read. I prefer this to a delay or to caching the last saved position locally, because a lock stays correct however long the network call takes.

One edge case is a save that starts after the read has taken its brief lock. That save is not waited for, and I accept that. Because withLock releases the lock in a finally block, a failed save still releases the lock. Callers probably need no change, since the signatures stay the same. A test should start a slow saveProgress, call getResumeInfo at the same time, and assert that the history fetch happens only after the save completes, including when the save throws.